Several list adapters each reset a recycled image view in their own way. Some cancel the Glide load, some reset the tag, some only blank the drawable. So a stale picture can load into a reused row, or the same URL is skipped later. Resetting a row's image should behave the same everywhere.

In VideoCursorAdapter, clearRow currently calls Glide.with(AppHolder.getContext()).clear on the thumbnail, nulls its R.id.tag_glide_img tag, then sets the editor_img_def_video placeholder. The tag matters because ImageLoader2 skips a URL that the view's tag already holds. A reset that leaves the tag means the same video's thumbnail would not load again. NewsAdapter repeats the first two steps, then nulls the drawable instead of setting a placeholder. DynamicListAdapter only calls Glide clear, and DynamicDetailAdapter only nulls the drawable, so both are incomplete.

Rather than copy the three steps into every adapter, I put them in one ImageLoader2.clear(ImageView). It cancels the pending load, forgets the tag and empties the view. Then I switch all four adapters to it and drop their Glide and AppHolder imports. In clearRow, the placeholder has to be set after clear, because clear leaves the view empty. A test should check that after clear, loading the previous URL into the same view actually loads it again, and that a cancelled load never lands in the reused row.